The adjust screen has three robustness problems. If a press on the compare button is cancelled instead of released, the screen stays stuck on the original image. Each time the bitmap is replaced, a new GL texture is created and the old one is never freed, so GPU memory leaks. And opening an image crashes when there is no project. All three should be handled cleanly.

The compare button's touch listener treats only ACTION_UP as the end of a press. That branch makes surfaceView visible and hides ivImage. Every other action, ACTION_CANCEL included, falls into the else branch, which shows the original. A parent view can steal the gesture and deliver a cancel instead of an up, and then the UI stays frozen on the comparison image. So I treat ACTION_CANCEL the same as ACTION_UP.

When the bitmap is replaced, the runnable posted to the GL thread overwrites adjustManager.cacheTexture with a freshly loaded texture. The previous texture name is never deleted. Inside that same runnable, before loading the new texture, I delete the old one with glDeleteTextures. It has to run there because GL calls must happen on the GL thread that owns the context. Passing 0 or an id that was never allocated to glDeleteTextures is silently ignored, so the first load is fine.

In the image-loading path, project.tempWidth is read directly, which throws if project is null. I make the bitmap null in that case so the existing check shows the memory-limit message and exits instead of crashing. The bounds reading above it doesn't touch project, so it can stay as it is.

Tests should cover three things: a cancel restores the rendered view, repeated bitmap replacement doesn't grow the set of live textures, and a null project leads to the exit dialog.